The request builders in CommandFactory, and the request classes that wait for replies, identify server commands with bare integers such as 72, 73, 93, 110, 118, 132, 141, 178, 185, 194, 197, 264, 265 and 267. Nothing in the code says what these numbers mean. It is also easy for a builder and its reply handler to drift apart, because each side repeats the same literal. Each command should be referred to by one shared, descriptively named definition. This must not change any value sent on the wire or matched in replies.

Today each CommandFactory builder calls `command(...)` with a hard-coded integer followed by key/value pairs. For example, `createDeviceUnbindCommand` passes 72, `modifyDeviceCmd` passes 73 and `createTokenCommand` passes 264. On the receiving side, request classes repeat the same numbers. DeviceUnbind checks `getCmd() != 72`. InviteUser checks `== 141`. GetSecurityCallCount checks `== 132`. ModifyDevice, LevelDelayTime, ModifyCountdown and FamilyMemberResponse also build their failure events in `onAsyncException` with literals: 73, 118, 110 and 178. The two sides agree only because someone typed the same digits twice. A reader cannot tell that 118 means a level delay-time command or that 264 fetches a QR-code token.

My fix is to route every one of these through named constants in the shared `Cmd` definitions under the data package. CommandFactory then sends `Cmd.VIHOME_CMD_DUB`, `Cmd.VIHOME_CMD_MDEVICE`, `Cmd.VIHOME_CMD_LD`, `Cmd.VIHOME_CMD_GET_QR_CODE_TOKEN` and the rest. The handlers compare against the same names. I prefer this to a local set of private constants inside CommandFactory, because the handlers live in other classes and need the very same symbol. Only a shared definition actually ties the sender to the matcher. I also prefer it to an enum. Events and `RequestCommand` carry a plain int, and `command(int, ...)` and `getCmd()` would otherwise need conversions at every call site.

The main thing to get exactly right is that each name resolves to the same number the literal had. Two builders, `levelDelayTimeCmd` and `levelDelayTimeParamCmd`, both send 118, so both must use the one `VIHOME_CMD_LD` constant rather than two differently named ones. The constants should be compile-time int values, so the bytes sent and the comparisons in `onEventMainThread` stay the same. I still need to check each constant's value in `Cmd` against the literal it replaces, one by one. A mismatch would compile cleanly and silently break a request.

I am leaving `createGetSmsCodeCommand` on its literal 49 for now. `jsonCmd` and the generic `command` helper stay as they are, since they take the command as a parameter. Some comments still say "command is 118" or "command 110". They remain true, but they now sit beside a named comparison, and I may reword them later.

Every file that switches from a literal needs the `Cmd` import added. That covers CommandFactory, InviteFamilyMember, ModifyDevice, InviteUser, GetSecurityCallCount, DeviceUnbind, LevelDelayTime, ModifyCountdown and FamilyMemberResponse. Other request classes probably still compare against the remaining numbers, such as 185, 194, 197, 264, 265 and 267. They should be searched for and converted in the same pass so no handler keeps a bare copy of a code its builder no longer spells out.

A test should pin the wire values. For each builder, it should build the command and assert the resulting `RequestCommand` carries the exact integer it carried before: 72 for unbind, 118 for both level-delay builders, 264 and 265 for the token pair, and so on. For the handlers, a test should post an event with the matching command and pending serial and confirm it is processed. It should also post one with a different command and confirm it is ignored or logged as before. That covers the failure events from `onAsyncException` too, which must still reach their own handlers.